Selecting an iPad model from the pad popup does not reliably bring up the right layout. The pad branches of the type-selection click handler call a mixed set of "pad model" and "pad variant" display helpers on the activity, and these no longer line up with how the activity now organises its per-device layouts. Each pad choice should show the layout meant for that model, through the same family of layout helpers used for other devices. The stored small and large pad values and the check-mark behaviour should stay as they are.

In `TypeSelectClickListener`, each pad case follows the same steps. It hides or shows the `ipadMini1Check`, `ipadMini2Check` and, where present, `ipadMini3Check` marks. It dismisses `activity.padPopup`. It calls one display helper. It then sets `activity.padSmall` to a per-model value (26, 27, 28, 29, 21, 22, 23, 194) and `activity.padLarge` to 20. The helpers it calls today are mixed. `showPadModelLayoutC` and `showPadModelLayoutD` sit beside `showPadVariantLayoutA` through `F`. That mix is where the trouble comes from: the activity's layout helpers are being reorganised into one variant family, so these calls either point at helpers that are going away or at layouts that no longer match the model picked.

My plan is to retarget every pad case to the activity's single set of variant helpers, `showPhoneVariantLayoutC` through `showPhoneVariantLayoutJ`. Each pad model gets its own helper. I'm keeping the existing switch structure. I could fold the cases into a table keyed on `padSmall`, since every branch differs only in the check marks, the helper and the small value. But that would change far more than needed, and it would make it harder to check that each model lands on the right screen.

The mapping has to be exact. It is not a simple shift in alphabetical order. The case that sets `padSmall` to 26 goes to `D`, and the case that sets 27 goes to `C`. After that come 28 to `E`, 29 to `F`, 21 to `G`, 22 to `H`, 23 to `I` and 194 to `J`. I need to confirm each pairing against the layout each helper actually inflates in the activity. A silent swap here would show the wrong device screen and nothing would fail. The visibility handling of the check marks and the order of calls inside each case stay the same. The popup is still dismissed before the layout is shown, and the pad values are still written after it.

Other things need to change with this. The activity must define all of `showPhoneVariantLayoutC` through `J`. The old `showPadModelLayout*` and `showPadVariantLayout*` helpers should probably go once nothing calls them. I also need to search for any other callers, for example phone-side click handlers or saved-state restore code, that still use the old names, and move them over as well.

A test should open the pad popup, select each of the eight models in turn, and assert three things for each one. The expected layout must be visible. The popup must be dismissed. `padSmall` and `padLarge` must hold the values listed above. It is also worth asserting the state of the `ipadMini*Check` marks, so that the mini cases still show only their own mark.